The request-building actions still set the old request id properties (postAction, postScreenId, areaId) and call Binary.isForeign(). The request base class and Binary now expose these under different names. IDRemindAction and the other actions must be brought in line so the project compiles and each request keeps posting the same screen, control and area values.

Today IDRemindAction fills its request's three routing ids from postAction, postScreenId and areaId. For SMART_EX credentials it picks the area id through Binary.isForeign(), choosing "RSWP100AIDA505" on foreign builds and "RSWP100AIDA503" otherwise. The other credential types post A501 with a mail address. The request base now names these ids controlId, pageId and actionId, and foreign detection is a property, Binary.isForeign. Action.prepareRequest hands pageId, controlId and actionId to applyContext, and isSpecialRequest checks actionId. So every action has to move to the new names with the same literal values, or the project stops compiling.

I rename the properties in place and keep the rest: the same strings, the same foreign branch, and the birth, postal and address fields as they are. Other request classes, such as the sign-up and password ones, now need setter calls for some fields. Whether this request class still exposes birthYear and the address fields as plain properties needs a look. A test should check that SMART_EX on a foreign build posts RSWP100AIDA505 and on other builds posts RSWP100AIDA503, with the same page and control ids.